Level, Player, EndOverlay and the obstacle classes compare against bare integers everywhere: game states 0 and 2, difficulty levels 0/1/2, transition modes 0 and 1, and obstacle type ids such as 100, 200–202, 300–302, 400–414, 499, 500–514 and 599. The 640 scroll-speed cap is also repeated. Readers have to decode these numbers from comments, and any renumbering means hunting through several files with a real risk of missing one. I want these values referred to by descriptive names that every class shares, so the code reads clearly. Game behaviour must not change.

In Level, update checks `_state == 0` for the running state. The draw path skips world and UI drawing when `_state == 2`. The scroll-speed ramp calls `setDifficulty` with 2, 1 or 0 depending on `_scrollSpeed` against `MAX_SCROLL_SPEED` and `MID_SCROLL_SPEED`. ScreenTransition is built with 0 on level start and 1 on retry. The obstacle spawn switch lists raw ids: 100–101 for pillars, 200–202 for walls, 300–302 for falling walls, then two blocks of fifteen each, 400–414 for chasms and 500–514 for lava. The comments next to these are the only record of what each number means.

The problem is not a bug. It is that the same numbers are spread across Level, Player, EndOverlay, Chasm and Lava. Chasm and Lava map their piece ids to texture or animation indices and then record a single collapsed type, 499 or 599. Player reacts to that collapsed type in playerKilled and in its floor-hazard checks. EndOverlay turns ids into analytics names. If one site drifts, the breakage is silent: a wrong case label just drops into a different branch.

I'll keep the underlying integer values and put them behind named constants. The obstacle ids and the collapsed CHASM and LAVA types go on Obstacle, because every subclass and Player already refer to obstacles. The difficulty levels go on ObstacleCreator, which owns setDifficulty. The state values become STATE_RUNNING and STATE_LOADING in Level. Transition.OPEN and CLOSE replace the transition ints. Player's `/ 640f` becomes `Level.MAX_SCROLL_SPEED`, which is probably accessible as a static constant. That needs checking, along with the fact that the division still comes out as floating point.

I'm choosing static final ints over a Java enum for a practical reason. The switch in Level's spawn code, the `setType(int)` signatures and whatever feeds obstacle ids in all work on int. Case labels must be compile-time constants, so each constant has to be declared `static final int` with a constant-expression initializer, not something computed at run time. The chasm and lava names need to line up exactly with the existing index order. Each block reads top-left, top, top-right, left, center, right, bottom-left, bottom, bottom-right, then wide left/center/right, then tall top/center/bottom. Chasm and Lava depend on that ordering, so CHASM_B must still be 407 and LAVA_R must still be 505.

Some behaviour is odd, and I'm only renaming around it. In Chasm and Lava, the last variant (CHASM_TALL_B, LAVA_TALL_B) and any unknown value both fall through to index 14. I'll rewrite the comments in terms of the new names and leave the logic alone. The difficulty comment in the scroll ramp moves from "difficulty 1/2" to "normal/hard" wording. The rest of the project still needs a search for raw ids. ObstacleCreator's pattern data may use them, and so may other overlays and any place that sets `_state` to 1 or other values. Those should be switched to the new names too, or at least checked.

For tests, a small unit test should fix each constant to its current numeric value: pillars 100/101, walls 200–202, falling walls 300–302, CHASM_TL 400 through CHASM_TALL_B 414, CHASM 499, the lava equivalents 500–514 and 599, difficulties 0/1/2, and the transition modes 0 and 1. That catches any accidental renumbering. Behaviour tests worth adding are that Chasm.setType with any chasm id leaves getType() equal to Obstacle.CHASM, and likewise for Lava with Obstacle.LAVA. EndOverlay's mapping should still produce "wall", "falling_wall" and "pillar" for the matching ids. Beyond that, compiling the switch is already a useful check: a duplicate or non-constant case label fails the build.